The complex map test checks that tapping a pin opens a preview sheet naming "ЖК Алатау", but it leaves no image of that sheet. We want a rendered screenshot of the sheet, drawn at a fixed, realistic phone size, so its layout can be reviewed visually.

ComplexMapTest runs under Robolectric. It waits until the "preview" DialogFragment in the fragment's childFragmentManager has a view, then asserts only on the text of layout_complex_advert_item_name. Robolectric's default legacy graphics mode does not really draw views, and the default device size is arbitrary. So even with a capture step, the image would be blank or drawn at Robolectric's small default size rather than a realistic phone size. I am switching the class to GraphicsMode NATIVE and pinning the qualifiers to w411dp-h891dp-hdpi, which gives a real, repeatable bitmap.

I capture through the shared saveScreenshot helper in kz.dalbebex under the name "complex-map-sheet", rather than writing a bitmap inside this test. Other tests already pull from that package; SavedSearchThreadTest's tap goes through it too. The sheet is a dialog with its own window, so I pass sheet.dialog.window.decorView, not the fragment's view. Otherwise the capture would show the map behind it and miss the sheet. The capture runs after the existing text assertion, so a wrong sheet still fails on content first. I still need to check that native graphics mode does not slow down or break the waitFor loops or the map rendering in the other tests in this class.